Choosing Start Simulation, from the menu item or the run button, while a simulation is already running starts a second worker that draws at the same time as the first. Two workers then add into the same counts, so the report is wrong and Stop may not end both. A start request during a run should be ignored, so only one worker ever draws for a window.

Today both start handlers, the Start Simulation menu item (goItem) and runButton, clear stop, switch to the results tab and create a new UpdateThread without checking MloThread. A second start in the middle of a run replaces the MloThread reference while the old thread keeps going. Both threads then update runcount and the shared counts. Stop probably only affects the run it can reach through the current reference. My fix is to return early in each handler when MloThread is non-null and still alive. The guard must come before stop = false, because clearing stop too early could undo a Stop that is in progress. I could disable the menu item and button during a run instead, but that means re-enabling them on every exit path. An isAlive check is local to each handler and needs no extra state. Once a run has finished, isAlive is false and a new start works as before.

The test should start the run through the menu item, wait for some draws, and then trigger Start Simulation again. It then asserts that exactly one UpdateThread belonging to this frame is alive and that runcount has not gone backwards, before going on to the existing Stop checks. Counting the live workers for this frame catches the duplicate directly. The class comment needs to say that a second start during a run is ignored.